The PESI calculator puts a total score of exactly 125 in Class V (Very High Risk). PESI defines Class V as scores above 125, so 125 should be Class IV (High Risk). Separately, the reset button clears every checkbox but leaves the gender selection in place. Both should be fixed so results match the published bands and reset fully clears the form.

The band tests run from the top. The first test is totalScore >= 125.0, so a total of exactly 125 lands in Class V. The next branch, totalScore <= 125.0 && totalScore >= 106.0, already includes 125, but the value never reaches it, so the two branches overlap at that boundary. The comment above them says the same wrong thing. I'll make the top test strict, totalScore > 125.0, so 125 falls through to Class IV. The lower branch stays as it is, which leaves the bands contiguous without touching the III, II and I tests. I'll also update the comment so it describes the bands correctly.

The reset handler unchecks each checkbox but never touches genderGroup. A previous sex choice therefore survives a reset and still feeds genderScore. Calling clearCheck() on the group there fixes it. Tests should cover a total of exactly 125 giving Class IV, a total just above it giving Class V, and no sex selected after reset.